When an applet is shown as a component rather than on its own screen, events sent to its service are silently dropped. The caller's callback also never fires when the applet can't be reached. Events should reach component-hosted applets, and callers should get an error when no host exists.

Today `sendToServiceJSBridge` only looks at `FinAppEnv.getAppletActivity(applet.appId)`. If that is a `FinAppHomeActivity`, it forwards the event through its `getAppHost()`. An applet embedded as a component has no such activity, so the safe-call chain evaluates to null and nothing happens. That includes the callback: the caller waits forever with no success and no error. I'll keep the activity lookup first, since the on-screen case already works. If it yields nothing, I'll fall back to `HostRegistry.getHost(applet.appId)`, which probably tracks hosts independent of an activity. That is worth confirming.

If both lookups come up empty, I'll call `callback?.onError(-1, ...)` with a message naming the applet id, so the failure surfaces. One subtlety: the elvis after `sendToServiceJSBridge(...)` fires when the whole chain is null. I should check that the host's `sendToServiceJSBridge` returns a non-null value (e.g. Unit), or the error would be reported even after a successful dispatch. Tests should cover three cases: an activity-hosted applet, a registry-only applet, and an applet with neither, which should get exactly one error callback.